The seller order-products screen dispatches HTTP replies in its response switch on bare integer literals (30, 74, 75). Nothing at those cases says which request each number belongs to, so readers have to cross-reference the request code to learn what a branch handles. A renumbered command would also silently stop matching. The seller screens should name the request each case answers, with behaviour unchanged.

In onHttpResponse the progress dialog is hidden for every reply, then the code switches on cmd. Case 30 parses a ResponseBean and toasts "删除成功" on code 1. Case 74 parses a WoSellerOrdersResponseBean and feeds its list to the adapter. Case 75 handles the clear-all reply and reloads on success. The numbers are the only link to the requests that produced them. Other seller screens use 30 for the same delete, so a shared definition is clearly wanted. URL.CMD appears to hold a named constant per request: DelShopCartApi, ViewReserveBuyForShopApi and DelAllBuyShopCartsForShopApi. I would rather reference those than declare private constants here, because private copies could drift from the values the request code actually sends.

The constants must be compile-time constants to be legal switch labels. I'll confirm they are static final ints and that their values are exactly 30, 74 and 75, so dispatch stays identical. I also need the URL import. The same replacement belongs in the sibling seller activities, and comments that mention "cmd 31" or "cmd 39" should name the constant instead. A test should pin that each reply still reaches its branch: a delete reply shows the toast, a load reply fills the adapter, and a clear reply triggers a reload.